In the toolbar's load and save button handlers, the file chooser's result is first stored in a local variable, then compared to the approve option, with a blank line in between. The code should be tightened so each dialog call is checked inline. Behaviour must not change.

Both ActionListeners in ToolBar create a JFileChooser and call showOpenDialog or showSaveDialog on ToolBar.this.getParent(). They store the int result in returnVal, which is used only once, in the comparison with JFileChooser.APPROVE_OPTION. I fold the call into the if condition and drop the variable and the blank line. The dialog still opens exactly once, with the same parent. On cancel or error, anything other than APPROVE_OPTION still skips the body. getSelectedFile and the try blocks around the load and the test.save call stay as they are.

This is the same kind of cleanup I'm doing in WordsTableModel.setValueAt, where a single-use String cast gets inlined. Nothing outside these handlers depends on returnVal, so nothing else needs to change. A test, if there is one, should only confirm that approving the dialog loads or saves the chosen path and that cancelling does nothing.